The collage save test does not prove that shape annotations reach the saved image. It also does not prove that the copy written to the device photo library is the same as the file saved in app storage. A user who draws an arrow on a collage and saves it could lose the arrow, or get a different image in their Photos, and the test would still pass. The test should draw a shape and confirm that it shows up in the saved output. It should also confirm that the photo-library copy matches the saved file byte for byte.

Today the collage save test switches to the doodle tool, swipes one stroke, and saves. It then decodes the file whose name starts with "collage_" from filesDir. It checks the width is 100, that the doodle colour is at (50, 40), and that (50, 100) is Color.GREEN, which is probably the photo background. Only the registration of the MediaStore insert and its relative_path "Pictures/ArtStamp" is checked. The bytes written to that output stream are thrown away into an anonymous ByteArrayOutputStream.

I want to extend the same flow instead of writing a new test, because the setup and the save path are already there. After the doodle, I click "Shape", wait until collageToolMode is EditorTool.Shape, swipe from (60, 250) to (200, 350), and wait for exactly one entry in collageShapeAnnotations. I cast that entry to ShapeAnnotation. I don't hard-code a pixel for the arrow. Its points are in image coordinates, which can differ from screen coordinates, so I read startPoint and endPoint and sample the midpoint of the shaft. Their coordinate fields have unclear short names, N and O, and I cast them to Float. The midpoint must equal the arrow's colorArgb. A thin line could miss by rounding, but the midpoint of a straight shaft stays on the stroke.

The old green probe at (50, 100) might now lie under the arrow, so I move it to (90, 140), which should still be plain photo. Finally I keep the registered stream in a variable and assert that its bytes equal saved.readBytes(). That pins down that the library copy and the internal file carry the same encoded image. I need assertTrue imported if it isn't already.